The stock-rate detail report has two problems. Scrolling to the bottom of the list can ask for the same next page twice, because both the pull-up gesture and reaching the last row start a load, and neither waits for a load already in progress. This can produce duplicate rows or skipped pages. Also, when the screen opens with a month passed in, the month picker does not know which year and month are selected, so it opens at the wrong state. Only one next-page request should run at a time, and the picker should always reflect the month being shown.

The activity shows one of three lists depending on mType: inventory proportion, unsalable days or sell days. Each list has its own loader (loadStockRateDetail, loadUnsalableDaysDetail, loadSellDaysDetail), and each loader starts an async task for a given pageIndex. Two separate paths ask for the next page. One is onPullUpToRefresh in the refresh listener. The other is the OnLastItemVisibleListener on the list. Both call the loader for the current mType with pageIndex, and neither checks whether a load is already running. The existing comment in the last-item listener says so. When a user pulls up at the end of the list, both can fire, and the same page is probably requested twice before the first response advances pageIndex.

There is a second problem in the setup code. If selectedTime is 0, the current date is used and currentYear and month are filled in for the month dialog. The else branch, used when a time comes in through the intent, works out year and monthOfYear from a Calendar and uses them for dateText, passing selectedTime to applyDateFilter, but it never stores them in the fields. The dialog therefore receives whatever defaults those fields hold, and the comment says only the first branch sets them. The fix is to assign currentYear = year and month = monthOfYear in that branch. Because month is kept 0-based, the same way Calendar.MONTH is, this matches how the other branch stores it. I also update the comment so it says both branches set the fields.

For the overlap, I want one boolean, isLoading, held on the activity. Each loader sets it to true when it starts, and each callback clears it first. Both next-page paths return early while it is set. A single flag is enough because one activity instance only ever shows one mType, so the three loaders never need to run side by side. I considered cancelling the in-flight task and starting again. That would throw away work and could still race with pageIndex being updated. Turning the listeners off and back on would mean touching the refresh widget's state in several places. A guard on the two entry points keeps the change small and keeps the logic visible where the page requests come from. The callbacks are probably delivered on the main thread, the same thread as the listeners, so a plain field should be enough. That is worth a quick check in the async task base.

Where the flag gets cleared matters. I clear it at the very top of action, before the null check on result and before the status check. That way a null result or a non-zero status still lets the user try again. If it were cleared only on success, one failed request would lock paging for good. A leftover risk is a task that never calls back at all, for example on an error path inside the task. In that case the flag would stay set, so the task classes need a look to confirm the callback always fires.

The guard applies only to the pull-up and last-item paths. Initial and filter-driven loads still go straight to the loaders, and they still set and clear the flag, so a scroll to the bottom during the first load is ignored correctly. Whether a filter change during an in-flight page load needs handling is a separate question that I am not addressing here.

Tests should check four things. Firing last-item-visible and pull-up back to back starts only one request for a page. A second request goes through once the callback returns, whether the result is a success, a non-zero status or null. Opening the screen with a selectedTime makes the month dialog receive that year and 0-based month. Opening without one still uses the current date.